The week calendar view can only be used when it is built in code with a start time and a callback. If it is declared in an XML layout, the start time is empty and the callback is missing, so the view crashes once it lays out, fills dates or is swiped. A view placed from a layout should work without extra setup: it should show the current week, and it should simply skip callbacks when no listener is supplied.

Today `startTime` has no default, and `mCallBack` is only assigned by the constructor that takes a callback. The view uses `mCallBack` without checking it in several places. `fillDate` calls `changeDate` after `fillWeekDate`. The size handling calls `onMesureCellHeight` the first time the cell space is worked out. The next-week and previous-week paths each call `clickDate` before `update`. Any of these throws a null pointer when the view comes from a layout. The code probably also parses `startTime` with a date format somewhere, so leaving it null probably fails there as well. That parsing still needs a look.

The fix is to give `startTime` a default of today in the same "yyyy-MM-dd" pattern the class already uses, and to guard each callback call with a null check. I prefer this to a no-op callback object. The constructor that takes a callback may replace the field anyway, and a null check keeps the meaning plain: no listener, nothing notified. In the size code I fold the null check into the existing `callBackCellSpace` condition. The flag then stays false until a callback exists, which matters only if a callback can be set after construction.

A test should inflate or build the view without a callback. It should then measure it, fill dates and swipe both ways with no exception, and the shown week should contain today. A second test should confirm that with a callback, `changeDate`, `clickDate` and `onMesureCellHeight` still fire as before.